The sync service hard-codes several string literals that are already defined elsewhere in the app. These include the full endpoint URLs for fetching sync pages, for fetching changes since a timestamp and for batch processing. They also include the content authority passed to applyBatch, and the action name and extra key used to hand results to the sync result receiver. When any of these values changes in one place, the copies drift apart. Sync then quietly talks to the wrong endpoint or sends intents the receiver ignores. Every caller should draw these values from one shared source, with no change in behaviour.

Today SyncService builds its URLs from inline literals. The sync-page URL is a format string with a %d for the next page number, taken as the stored CURRENT_PAGE plus one, with a default of -1 so the first page requested is 0. The changes URL takes a %s filled with the assembled timestamp params. The batch call sets a fixed PUT URL. applyBatch gets the authority string "com.jaltato.pr" in both branches of the partition logic. notifyAboutResult builds its intent with the raw action "sync_result_received" and the extra key "key_entity_types_to_notify". Each value is a private copy of something another class owns or should own.

The problem is coupling by duplication, not a visible bug. SyncResultReceiveService matches on an action and reads an extra by key, so the sender must use exactly the same strings. The content provider owns its authority, and other networking code probably already reads endpoints from WSUrl. I will point SyncService at those owners. That means WSUrl.SYNC_GET_PAGE, WSUrl.SYNC_GET and WSUrl.BATCH_PROCESSING for the URLs, VectorContentProvider.CONTENT_AUTHORITY for applyBatch, and the receiver's ACTION_SYNC_RESULT_RECEIVED and KEY_ENTITY_TYPES_ARRAY for the intent. I could gather them into one sync-constants class, but that would only make another copy. Each constant belongs with the component that consumes it.

The WSUrl format constants must keep the same placeholders the current literals use. SYNC_GET_PAGE needs %d, because the argument is an int. SYNC_GET needs %s, because params is a StringBuilder turned into a string. If either placeholder is wrong, String.format throws at runtime or yields a bad URL. I still need to check that those WSUrl entries hold those exact formats, and that CONTENT_AUTHORITY equals the value the provider is registered under. The receiver constants must match what its onHandleIntent checks. While I am in the batch loop, I will rename the loop variable stringList to partition. It holds ContentProviderOperation lists, so the old name misleads.

The receiver's own applyBatch call also hard-codes the authority, so it should use the provider constant too. Nearby, the same kind of cleanup applies elsewhere. PhoneContactsHelper reads the area-code preference under a literal key that EnterAreaCodeFragment probably already names. NetworkService compares against a magic -100500 where NO_CONNECTION_STATUS exists. A few redundant locals and a needless cast in GsonWrapper can go. None of this should change behaviour.

A test should pin down the built URLs. With CURRENT_PAGE unset, the sync-page URL should end in page 0. With a stored page, the next one should be requested. The changes URL should wrap the params the same way as before. The batch operation should keep the PUT method and its URL. Another test should send notifyAboutResult's intent and check that SyncResultReceiveService accepts the action and reads back the entity-type list. Batched operations should still land through the provider in both the partitioned path and the single-call path.